The Realm proxy classes write boolean columns through OsObjectBuilder using an opaque single-letter method, `g`. Readers cannot tell it writes a boolean without looking it up. Boolean writes should use a self-describing name, so the copy and update paths are easy to read and check.

In this proxy class, `i3_2`, both the update-existing branch and the create-new branch fill an OsObjectBuilder column by column. The enabled flag goes through `builder.g(columnInfo.enabledIndex, unmanagedObject.getIsEnabled())`. Its neighbours use other unclear one-letter calls: `B` for the title, `h` for the score, `s` for start and end times. A reviewer has to already know that `g` means "add boolean" to see that the enabled column gets the right value. The same pattern appears in the other proxies that change alongside this one, which move their boolean writes to `addBoolean`. Some of them also move integer, float and string writes to `addInteger`, `addFloat` and `addString`.

Here I only change the two `g` calls to `addBoolean`, one in each branch, with the same column index and the same getter. I leave `B`, `h` and `s` as they are. I still need to confirm that `addBoolean` on OsObjectBuilder takes the same arguments as `g` and behaves the same way. A copyToRealm round trip test should check that `getIsEnabled()` is preserved for both true and false, in both the update and the insert branches.